The sign-in screen still implements its sign-in step through a listener tied to the sign-in fragment and shows the old credentials fragment after sign-in. Sign-in and credential entry are being folded into a single user registration process flow. The activity should host that registration-process screen and receive its results, so users go through one consistent registration path.

SignInActivity implements SignInFragment.SignInListener and CredentialsFragment.CredentialsListener alongside ConnectionBroadcastReceiver.ConnectionListener. When credentials are needed, showCredentialsFragment builds a CredentialsFragment with email, password and permittedToModifyCredentials. It then replaces the container activity_user_registration_fragment_container, committing with commitAllowingStateLoss and only when the activity is not finishing. Probably the fragment interfaces are being reworked elsewhere: SignInFragment now exposes OnFragmentInteractionListener, and the credentials step becomes UserRegistrationProcessFragment with a RegistrationResultListener. The activity has to follow those new contracts or it will not compile.

I will change the implemented interfaces and create the fragment through UserRegistrationProcessFragment.newInstance with the same three arguments, keeping the isFinishing guard and the transaction unchanged. The callback methods the activity implements must match the new interfaces. I still need to check their signatures and bring the overrides in line. A test should confirm that showCredentialsFragment places a UserRegistrationProcessFragment in the container with the given email, password and modify flag, and that registration results reach the activity.